The timeline scroll task, like many callbacks across the app, checks its captured view for null through an opaque helper, `qb.k_2.s`, whose purpose is unclear from its name. Replace it with the standard, recognisable Kotlin null-check so the intent is obvious and the whole codebase stays consistent.

TimelineScrollTask.run takes the captured FrameTimelineView and startMs. It asserts the view is non-null via `k_2.s(view, "this$0")`, then smooth-scrolls the view's scrollView. To get the x offset it turns milliseconds into pixels using pixelsPerSecond / 1000 and casts to int. The helper name tells a reader nothing. The same `(value, "this$0")` call shape appears in many consumers and observers, and `k_2.s` also appears in ShareUtils (with a passed-in message) alongside `k_2.p`. Those call sites are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I read `k_2.s` as the parameter null-check, and I'm aligning this file with them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The scroll computation stays untouched. A wrapper or rename would keep the confusing indirection alive, so I'm using the library call directly. I should still check whether any callers of `qb.k_2` remain. A test should confirm two things: a null view still throws, and a valid view still scrolls to the same truncated pixel offset.